The test Javadoc comments in the login tests begin with opaque tags like "J13, J26:". They mean nothing to anyone reading or maintaining the tests. The comments should plainly describe the behaviour each test covers, with no unexplained reference codes.

In LoginActivityTest, the class comment and the comments on avatarOpensLoginAndTheMyTabThenShowsTheRole and emptyMobileOrPasswordIsRefusedLocally start with "J13, J26:" or "J26:". Nothing in the file explains these codes. They probably point to some external list of journeys or requirements, and a reader would have to go and find it. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word. For the class, "Logging in." is enough. I'm not changing any test bodies or names. The comment on the login helper, "Types the mobile and password into the login page and taps 登录.", already has no code, so it stays as it is.

Other test classes probably use the same kind of prefix. I'll check them and clean them the same way so the test suite stays consistent. This touches comments only, so nothing new needs testing. The existing tests should still compile and pass unchanged.